When the advertising-ID service call fails, the advertising info source still hands back a result built from defaults: a null ID and limit-ad-tracking reported as off. Callers cannot tell a failed lookup from a real answer, and tracking can look allowed when it is unknown. A failed lookup should produce no ad info at all, so callers see the failure.

Right now `getAdvertisingId` and `isLimitAdTrackingEnabled` on the binder proxy wrap the transact and the reply read in `catch (Exception e)`. They log through `DebugFlags.logError()` and then fall through to return `result`, which is still null or false. So a dead binder or an exception written into the reply turns into plausible-looking values. I want both methods to keep logging, then rethrow, and to declare `throws RemoteException`. Precise rethrow lets the method declare only that checked type, and unchecked ones such as a `SecurityException` from `readException` pass through as well. The `finally` blocks still recycle both parcels on every path.

The behaviour I'm after depends on `getAdInfo` catching the exception and returning null. That is probably how it works, but I need to check it and any other caller, because the new checked exception will force them to handle it. I'll leave a short comment in the catch saying why the exception is passed on. A test should use a binder whose transact throws and assert that `getAdInfo` gives null, not an info object with a null ID and tracking not limited.